When a picture is saved to the public Pictures folder, the output stream to the JPEG file is closed only if everything before it succeeds. If compressing the bitmap, reading the EXIF data or saving the "Make" attribute throws, the exception is caught and printed, but the file handle stays open. Repeated failures can leak descriptors and leave the file in an odd state. Both save paths in the data model should always release the stream, whether saving succeeds or fails. Error handling and the gallery registration that follows should behave as they do now.

Two background save routines in DataModel follow the same pattern. Each opens a FileOutputStream on a file in the external Pictures directory, compresses a bitmap into it as JPEG at quality 100, builds an ExifInterface on the same path, sets "Make" to "PicFrame by SampleWorks", calls saveAttributes, then flushes and closes the stream before calling Utils.addImageToGallery. The close only happens on the happy path. Everything sits inside a try that catches Throwable and prints the stack trace, so any failure in compress, the ExifInterface constructor or saveAttributes skips the close and leaks the stream.

I'll wrap the stream in try-with-resources in both places, because that is the smallest change that guarantees a close. A finally block with a null check would also work but adds noise, and the explicit close becomes redundant, so I'll drop it and keep the flush. I'll keep the EXIF work inside the resource block so that the order of compress, EXIF write and flush stays as it is now. Moving the EXIF write after the close is tempting, since saveAttributes rewrites the file while our stream is still open, but that changes ordering, and I'm only fixing the leak here. addImageToGallery stays after the block, so it still runs only when the block completes normally, and the outer Throwable catch still handles failures the same way, including one thrown by close.

Edge cases: if close throws after an earlier exception, it becomes suppressed rather than masking the original. A test should force compress or saveAttributes to throw and check that the stream was closed and the gallery call was skipped. On success the file should still carry the "Make" tag and be added to the gallery.